Header rows are built with argument names that differ from every other row model and even from each other. Some callers pass `type`, others `rowType` or `uiRowType`. Title, icon and options also go by names that don't match the standard rows, which take `itemTitle` and `uiRowType`. Anyone building a screen list has to remember which spelling each model wants, and call sites drift apart. Header rows should accept the same names as the other row models (`uiRowType`, `itemTitle`, `imageVector`, `uiRowOptions`), and every screen should build them that way.

Right now `ViewModelEventCollector` builds its header rows with `HeaderItemModel(type = ..., title = ..., icon = ...)`. It passes `options = ...` where it wants padding or the info style. A few lines away, `StandardItemData` rows take `itemTitle` and `uiRowType`. Across the other screens the same header is built three ways. The refund report uses `type`, the transaction detail view model uses `rowType`, and the category sales report already passes `uiRowType` but still uses `title` and `icon`. A list assembled from mixed row types reads as if each model came from a different codebase, and it's easy to reach for the wrong name.

The root of it is that the header model's parameter names never lined up with the shared row vocabulary. I'm renaming them so a header takes `uiRowType`, `itemTitle`, `imageVector` and `uiRowOptions`, the same words the standard rows use for the same ideas. I could add alias parameters or a secondary constructor that accepts the old names. That would keep every variant alive, though, and the whole point is to have one spelling. A clean rename with all call sites updated in the same pass is simpler and lets the compiler find every place I miss.

The parameters that only headers have keep their names: `imageUrl`, `iconBackground`, `backgroundColor` and `containerColor`. Those have no counterpart in the standard rows, so renaming them would just add churn. Defaults also have to stay as they are. Several fee-breakdown headers in this collector pass no row type at all, only a title, icon, options, image URL or icon background. They rely on whatever default the model provides, and that must not change.

Every construction I'm touching uses named arguments, so reordering isn't a concern. The risk would be a positional call somewhere, where a rename leaves the order alone but a changed parameter order would quietly shift values. I still need to check there are none. I also need to catch any code that reads the old property names off a header instance, such as composables rendering `title` or `icon`. Those reads will break at compile time and need the same rename. The other call sites live in the transaction detail view model, the tax and refund report callbacks, the category sales report and at least one more screen, and they all need updating together. There are probably further ones, and a full build will show them.

Within this file the edits stay mechanical. Info, shopping basket and credit card headers keep their icons. The payment summary and the additional-info and card-info rows keep their `ShowAsInfo`, top-padding and bottom-padding options in the same order. The term-group and other-fees headers keep their image URL and parsed background colour. Nothing about which rows get added, or when, should change.

For tests, the main guard is that the project compiles with no reference to the old names left. Beyond that, a unit test should build a header through the new names and check that the title, row type, vector icon and options come back as passed. It should also check that a header built without a row type still gets the existing default. A check on the fee breakdown list that the header titles and options land where they did before would also be worth having.